ListFrameFragment takes its AppConfig from the shared EditSlideshowViewModel, not from the app's dependency graph like the other fragments (for example ExportVideoFragment and PopularMusicFragment). Make it receive its configuration through Hilt injection, so it follows the same pattern and its injection wiring is part of the build.

Right now ListFrameFragment extends BaseBindingFragment and exposes configApp as a getter that reads viewModel.appConfig. So the fragment depends on the activity-scoped EditSlideshowViewModel just to reach a singleton. The Hilt base class for this fragment already exists, but it is hard-wired: its constructor ignores the caller's inflater and uses a fixed one, and its callbacks carry unclear short names (C, D, c()). The inject(ListFrameFragment) method in FragmentComponentImpl, the FragmentInjector import, and FragmentInjector in AbstractServiceBindings' interface list all sit in "not in the build yet" blocks.

I'll switch the fragment to BaseHiltFragment and pass FragmentListFrameBinding::inflate through its constructor, which now takes a Function3. I'll make configApp an @Inject lateinit var. That means FragmentComponentImpl's inject method, which assigns configApp from appSettingsProvider, has to be enabled, along with FragmentInjector in the component's interface list. The injected flag makes sure injection runs only once, even though both onAttach overloads can run. A test should check that configApp is set after attach and before any view code reads it, and that attaching again to a different activity fails.